The view method that dismisses the loading indicator is misspelled as hintProgress across the presenters, next to its counterpart showProgress. The name misleads anyone reading or calling it. Presenters should dismiss the indicator through a correctly named method, with no change in behaviour.

In this presenter, getDataList calls mView.hintProgress() inside requestSuccess, and the advance-scene request calls it from requestComplete after super.requestComplete(). The misspelling comes from the shared view contract: "hint" reads like showing a tip, not hiding the dialog. Keeping a correctly spelled alias next to the old one would leave two names doing the same thing. So I am renaming the method on the base view interface and its implementations to hideProgress, and every caller has to move with it. That covers the Kotlin presenters and the Java ones, most of which call it from onComplete, and probably other files too.

Call placement stays exactly as it is, even where hiding happens only on success or completion, as in getDataList. Nothing checks this at runtime, so compilation is the real test: no caller of hintProgress can remain.